On the printer settings screen, the first tap on a printer that has no settings dialog reveals its buttons and reloads the list. The check-mark choice from that tap is then lost or saved wrong. The tap should save the choice the user just made.

In the click handler, after `setVisibleIVCek(posisi)`, a printer whose `listLLPrinter` row is `GONE` and whose `interfaceShowDialogSettingPrinters` entry is null gets its row shown, and `refreshDataPrinter()` runs at once. Only after that does the handler read `listIVPrinter[posisi]` visibility to decide what `updatePrinterCek2` writes. The reload probably rebuilds the check marks from the database. If so, the value saved is the old stored state, not the click the user just made. The comment even says the saved value is read "after any refresh", which is the problem.

I'd rather not drop the reload, because the first tap is meant to reload from the database. Instead I'll record in a local flag that a reload is due and run `refreshDataPrinter()` after the `updatePrinterCek2` call. That way the reload picks up the value just saved. Printers that have a dialog, or whose row is already visible, behave as before. A test should tap a hidden, dialog-less printer once and check that the database and the redrawn check mark both match the selection from that tap.